ScopedActionCoroutine still carries constructors and bodies for kinds that nothing in the tree builds: the feed collection, the long-press analytics, the document refresh, the checked-state update and the selection dispatch behind the else branch. Their dependencies keep them hard to compile and confusing to read, because only the tab navigation and the animation are actually used. I want the class reduced to those two live kinds, with the unused bodies kept word for word outside the build for reference. Kinds 3 and 5 must behave exactly as before.

Right now ScopedActionCoroutine.invoke switches on caseIndex across seven paths. Index 0 casts param to CoroutineScope and collects a feed flow. Index 1 builds a LONG_PRESS or DOCUMENT_CONTEXT_MENU_OPEN analytics event, depending on flag. Index 2 looks up a document and either logs a warning or writes it to a cache and emits its state. Index 3 navigates tabs. Index 4 casts param to Boolean and posts it, or cancels the scope and throws "view model was recycled". Index 5 animates. Anything else falls into dispatchSelection, which reads a MutableState and a ColorScheme3. Alongside the generic constructor there are typed constructors for kinds 4, 2, 3 and 1.

Only kinds 3 (GlobalNavViewModel's tab navigation) and 5 are built anywhere. The other bodies pull in FeedViewModel, AudioPlayerViewModel, DocumentRepository, ItemViewModel and the selection types only to sit unused. The else branch is worse: any unexpected index silently runs dispatchSelection with whatever owner it was given, and that casts and touches state.

I could simply delete the dead bodies, but I want them preserved word for word so the behaviour stays on record. So I move them, with the item, repository and audio constructors, into a separate twin class kept out of the build, using the same six fields so the bodies read unchanged. That matches how SuspendTaskLambda's unbuilt kinds are being split off at the same time. I keep the generic (caseIndex, owner, argument, flag) constructor and the GlobalNavViewModel constructor, because the surviving kinds still need them.

For the dispatch, I leave only 3 and 5, and the else branch becomes a no-op with a short comment that points to where the other kinds now live. I considered throwing on an unknown index. But nothing builds those indexes, and a throw would change failure behaviour for any caller I have not traced, whereas a no-op just drops work that now has no body in this file. One thing changes for a generic-constructor caller that passes 0, 1, 2 or 4: before, it got a cast or a side effect; now it returns quietly. I still need to confirm that no call site does this. The KDoc above invoke still says param is read only by cases 0 and 4, which is stale once neither case is here, so it needs a look.

Other edits follow from this. The imports for Flow, UUID, cancel and MutableState are probably unused after the move and should go if the compiler agrees. The twin file needs its own imports for those types. navigateTab and animate stay byte for byte, and so do the primary constructor and the fields. Other files referencing the removed typed constructors have to be checked; the premise is that none do.

A test should pin down that kind 3 still sets the pending tab state from tabState and that kind 5 animates toward 1.0 or 0.0 by flag and calls the callback only afterward. It should also check that invoke with index 0, 1, 2, 4 or an arbitrary other value returns without touching owner, argument or param, so no ClassCastException comes from a null or mistyped argument. A compile check that the file builds without the feed, document, item, audio or selection types would confirm the dependencies really went with the bodies.